On the Ayat al-Kursi screen, tapping "Larger text" saves the new size to the kursiSize preference, but the verse on screen does not visibly grow. The size buttons should resize the displayed verse text immediately, not only update the stored setting, so readers can see the effect of their choice as they tap.

Today the settings test clicks "Larger text" and checks only the preference and the button: kursiSize becomes 48, and then the button turns disabled. Nothing checks that a TextView on screen actually changes size. So the size probably gets written to prefs and only read when the screen is built, with no re-layout or setTextSize on the displayed verse afterwards. I need to find the Kursi screen code and make the size handlers apply the new value to the verse view right away, as well as saving it.

For the test, I'd rather not depend on a view id. I can measure the largest TextView text size on screen using ui.all(TextView.class) and getTextSize. On this screen the largest text should be the Arabic verse, so I record it before clicking "Larger text" and assert it is strictly bigger after. Since getTextSize returns pixels, the raw value shouldn't match 48 exactly. A strict comparison sidesteps the density conversion. I keep the helper static so other tests can reuse it.